The magazine archive screen in Klub Mobility saves downloaded PDF issues to a hard-coded "/sdcard" path. On devices or test setups where external storage lives elsewhere, downloads fail or land in the wrong place, and the issue cannot then be found or opened. Downloads should go to the device's real external storage directory, under the same data/data/files subfolder. A failed download should clean up only the partial file it left behind, not the folder itself.

Right now KlubMobilityList declares a static PATH of "/sdcard/data/data/files/". The inner DownloadFileTask declares its own copy of the same constant, and doInBackground still spells out the literal twice: once when it builds localFileName and once when it creates dir. That is four places assuming the external storage root is /sdcard. The fix is to build the path from Environment.getExternalStorageDirectory() plus "/data/data/files/". Because that is a runtime call, I make PATH an instance final field instead of a static compile-time constant. I drop the task's shadowing copy so that the inner task, which looks like a non-static inner class since it uses the outer PATH, reads the activity's value. Both the file name and the directory then come from that single PATH. The KlubMobility screen gets the same treatment so both screens agree on where issues live. Other places that read these files probably need a look too.

The error path also has a bug. On an exception it calls dir.delete(). That would try to remove the whole download directory, which fails anyway if other issues are in it, and it leaves the truncated file behind. It should delete new File(localFileName) instead. A test should check that after a download the issue exists under getExternalStorageDirectory()/data/data/files/ and is opened as application/pdf. It should also check that a broken download leaves no partial file behind.